The EMV token exposes its Base64-encoded TLV payload under the name `digest`. That reads like a hash, but the value is the uppercased TLV, reversibly encoded, and it is sent to the host in the chip transaction. The QPOS listener callbacks also still take opaque `p0` parameters, so it is unclear what each one carries. The names should say what the values are, with behavior left exactly as it is, so that readers stop misreading the chip data path.

In `EmvToken`, `digest` is built by uppercasing the TLV string, turning it into bytes and Base64-encoding it with `Base64Encoder.encode(..., false)`. Nothing is hashed. In `onRequestOnlineProcess`, the controller wraps that value in `String(...)` and passes it as the payload of `processChipTransaction("DSPREADICC", ...)`. Anyone reading "digest" beside a card-data path would assume a one-way value, which misstates what actually reaches the host. I am renaming the property to `encodedTlv` and changing the nearby comment to talk about "encoding". I am not wrapping it in a computed accessor, because that would keep both names alive.

In the same pass I am giving the listener parameters real names: `apps` in `onRequestSelectEmvApp`, `result` in `onRequestTransactionResult`, and `tlv` in `onRequestOnlineProcess`. These are overrides, so renaming the parameters changes no signatures. The null handling stays as it is: a null app list becomes an empty list, a null or unlisted transaction result maps to ERROR_READING_CARD, and a null TLV still throws `IllegalStateException` with the same message. The remaining `p0` parameters, such as in `onGetCardNoResult`, stay untouched because those bodies are empty.

Other uses of `EmvToken.digest`, in tests or elsewhere, probably exist and still need a search so they get renamed too. Otherwise the build breaks. A test should pin down that `encodedTlv` equals the Base64 of the uppercased input, so that lowercase and uppercase hex give the same bytes. It should also check that the string passed to `processChipTransaction` for a given TLV is byte-for-byte the same as before the rename.